The view bindings for the certificate and ID card list items, and for several other item layouts, look their child views up through R.ViewIds. The app's generated resource class exposes view ids as R.id, so these bindings do not resolve the ids and the project does not compile. The new certificate and ID card screens need ItemCertificatesBinding and ItemIdCardBinding to inflate and bind their rows. Each binding should find its child views by the ids declared in the item layouts, and keep the current null checks and missing-view reporting.

ItemCertificatesBinding's bind method runs through a labelled missingId block. For each field it first sets id, then calls ViewBindings.findChildViewById on rootView, and on a null result it breaks out. That way, when the throw is reached, id names the first view that is absent. The fields are glHalf, ivCertificate, ivDownload, ivOverlay, ivPdfIcon, txtDate, txtDownload, txtProjectName and viewCertificate. Every id comes from R.ViewIds. The layout ids are generated under R.id, so these references are the fault. The same pattern appears in ItemIdCardBinding, ItemDailyEarningsBinding and ItemAllocationShipmentEarningBinding, so I am fixing them together.

The fix is to change R.ViewIds to R.id and leave everything else as it is. I am not changing the order of the checks. That order decides which id gets reported when several views are missing, and the comments in these files depend on it. The block structure and the view types also stay the same: ShapeableImageView, AppCompatImageView, AppCompatTextView, Guideline and LinearLayoutCompat. One option would be an alias or a wrapper class called ViewIds. I am not doing that, because it would add a second name for the same ids and hide the mismatch instead of fixing it. Before I finish, I still need to search the project for any other R.ViewIds references.

The new CertificateAdapter reads txtProjectName, txtDate, ivPdfIcon, ivOverlay, ivCertificate, ivDownload, txtDownload and viewCertificate. IDCardAdapter reads ivIDCard, ivOverlay, ivPdfIcon, txtDesignation and viewIDCard. Each of these ids has to exist in its item layout under exactly that name. A test should inflate each binding from its real layout and check that no view is reported missing. A second test should inflate a layout that lacks one child and check that the exception names that child's id.